The language-selection screen still reads its top bar title from the Android-only string resources, so it cannot live in shared multiplatform UI code. It should use the shared Compose Multiplatform resources, and the title should be the "choose language" text instead of the generic "languages" label.

Right now the TopAppBar composable in this screen builds its title with androidx's stringResource and R.string.languages, which depends on the Android R class from com.gartelix.app. That dependency keeps the screen tied to Android. The project already generates a Res accessor under raltezo.gartelix_ui.generated.resources. So I'm switching to org.jetbrains.compose.resources.stringResource with Res.string.txtChooseLanguage, and I'm dropping the R import. The title lambda and the remembered onBack handler for BackButton keep their current shape.

Keeping R alongside the new API would leave the Android coupling in place, so I'm not doing that. The txtChooseLanguage entry has to exist in the shared strings, including every translation, or the build or the locales will break. That part probably changes in the resource files. The Preview import stays androidx for now, and I should check it still resolves in whatever source set this file moves to. A screenshot or UI test should check that the title shows the choose-language text in both the light and dark previews.